In TintedProgressDrawable, findLayer takes a parameter named "i" and keeps the looked-up drawable in a local named after the method it came from. Readers cannot see at a glance that the argument is a layer id. The names should say what they hold, and the method's behaviour must not change.

findLayer looks up the drawable for a layer id. For android.R.id.background it returns that drawable cast to TiledDrawable. For progress and secondaryProgress it unwraps the ClipDrawable and returns its inner drawable as a TiledDrawable. Any other id throws a RuntimeException. The logic is fine. The trouble is only the names: "i" hides that the argument is a layer id, and "findDrawableByLayerId" as a local reads like a call. I'll rename them to layerId and layer.

This is purely a readability fix, so I won't reshape the nested ifs into a switch or change the exception type or message. That would widen a rename into a behaviour change. The method is public and final, but renaming a parameter doesn't affect callers. Related files get the same treatment, with clearer constructor parameters and leftover @Override comments dropped. A test should confirm that background, progress and secondaryProgress still return their tiled drawables and that any other id still throws.